After the FCM token is deleted, getToken still returns the old token, both from memory and from the cached preference. The next start also restores it from the cache. Callers can then register a token that is no longer valid. Deleting the token should clear every local copy of it.

Today deleteToken only calls FirebaseMessaging.deleteToken(). The fcmToken field keeps its value, and so does the cache written through SharePrefsUtils. The initialization path reads that cache into fcmToken on purpose, so a value is available before the async fetch completes. That means a deleted token comes back on the next start as well. deleteToken takes no Context, so it cannot reach SharePrefsUtils the way the initialization code does. Rather than change the public signature and every caller, I keep the application context during initialization. I use getApplicationContext() so no Activity is held by the singleton.

In deleteToken I set fcmToken to null and write an empty string to the cache. I skip the cache write when no context has been stored yet, which happens if deleteToken runs before init. I still need to check that getFcmTokenCache returning "" is handled the same as having no token. A test should call deleteToken and then confirm that getToken returns null and that the cached value is empty.